The announcement handler saves the first server response to the notice cache file before checking that it parses. If that first response is malformed or an error page, it gets cached and later reads keep getting garbage. Only a response that parses successfully should be saved.

Right now handleMessage pulls "return" from the message, checks whether QUrlData.NOTICE exists, writes the raw result there if it does not, and only then calls parseData. The file is written only when absent, so whatever arrives first sticks, even if parseData then rejects it. A bad first response poisons the cache for good.

I want to parse first and write only on success. parseData reports nothing back directly, but it probably swaps allList for a new list when parsing works. So I keep a reference to allList before the call and write only if the file was absent and the reference changed afterwards. I compare identity rather than contents, so a failed parse that leaves the old list in place writes nothing. I still need to check that parseData really assigns a fresh list on success and leaves allList alone on failure. A test should show that an unparseable first response leaves no file and a later valid one creates it.